The nested classes behind the auction house and listing-edit GUIs are confusingly named. The classes that only supply a menu to the server carry "Menu" names, and the actual server-side container menus carry "Screen" names, even though nothing in them is a client screen. Anyone reading or extending this code has to keep translating the names in their head, and that invites mistakes, such as putting client-side logic in the wrong place. The wanted outcome is naming that says what each class is, with no change at all to behaviour in game.

Right now `open` builds a `View` and hands `player.method_17355` an instance of `AuctionMenu`, which implements `class_3908`. Its only job is to produce a menu from `createMenu`. The thing it produces, `AuctionScreen`, extends `class_1703` and is the real container: it calls super with `class_3917.field_17327` and a sync id, and it holds the view. The edit flow repeats the pattern. `EditMenu` implements `class_3908` and creates `EditScreen`, which extends `class_1703` with `class_3917.field_17326` and tracks `pendingPrice`. So every name sits one level off. The factories are called "Menu" and the menus are called "Screen", and that second word suggests client rendering code, which these classes are not.

The fix is purely a rename. The two `class_3908` implementations become `AuctionMenuProvider` and `EditMenuProvider`, and the two `class_1703` subclasses take the freed names `AuctionMenu` and `EditMenu`. I could give the containers some other name and leave the factories alone. I prefer this scheme because it reads naturally: a provider makes a menu. All four classes are private static nested types, so nothing outside this class can refer to them.

The order of edits matters, because the old names `AuctionMenu` and `EditMenu` are being reused. Every reference has to move together: the two `method_17355` calls, the two `createMenu` bodies, and the constructor names. A stale `new AuctionMenu(view)` left in `open` would fail to compile, since the renamed container takes three arguments, so the compiler should catch any missed site. I still want to search the rest of the file for other mentions, such as casts of `player.field_7512`, `instanceof` checks, or comments naming the old classes. No behaviour changes, so no new test is needed. A quick manual check that both GUIs still open and respond to clicks is enough.